The shelf activity still calls the migration bridge through the old user-migration and setting-migration entry points. It should start the general migration and the pre-install migration through the bridge's current entry points, so the shelf builds and kicks off the right migrations.

Right now the first migration step calls MigrationServiceBridge.startUserMigration(). Any non-zero return throws ParseFailure(34669825), and per the comment the chain then moves on with 1500 and no polling starts. The second step runs after waitForBackgroundTasks() and setMigrationNoticeVisible(true). It calls startSettingMigration(), and a non-zero return throws ParseFailure(34670081). I want to point these two calls at startMigration() and startPreInstallMigration(). I will keep the non-zero check, the failure codes and the surrounding notice and wait logic exactly as they are.

I could add the old names back on the bridge as thin aliases, but that keeps two names for one operation, so I'd rather update the callers. I still need to check two things. First, that the new entry points keep the same convention of 0 meaning success. Second, whether anything else calls the old names. A test should confirm that a non-zero return from each call leads to its matching ParseFailure code, and that a zero return carries on normally.